The results section of the mileage plan page reads the AI error and answer through explicit String casts that add noise and hide what type the state holds. The state should be read directly, with no casts, matching the cleanup happening across other screens.

In MileagePlanPage, once mutableTextState is true, the code reads AppState.aiError and AppState.aiAnswer and casts each getValue() result to String. It then draws the error text in the error colour when it is not null and renders the answer as markdown when it is not null. The casts are probably there because these states were once typed loosely. If they are now declared with a String value type, the casts do nothing, and they also hide mistakes the compiler could catch. I still need to check that declaration. The same cleanup is going on in the other screens, in places like keyTestMessage, selfTestMessageState, carDetailsMessage and the PDF exporter.

I'll drop only these two casts. I'll leave the (Boolean) cast on mutableTextState alone, because I haven't confirmed its type here. The null checks stay exactly as they are. The W/q group around the error text also stays as it is, so the group count doesn't change. Behaviour should be the same either way. A test should check that a null error or answer draws nothing, and that non-null values still render.